"Migrate library" in the library settings opens a migration list of every favourite entry. That list never searches the chosen sources and always shows "No alternatives found". Migration should start from an entry's own manga screen instead. The user picks the target sources, sees the real alternative found there, and migrating or copying should put that alternative in the library in the entry's place. The settings-only route should go away.

Right now SettingsLibraryScreen offers one preference, "Migrate library". It pushes a MigrationListScreen built from libraryManga(), which queries every favourite row by title. The debug settings test follows this route after dismissing the debug dialog. It asserts "No alternatives found" and checks that "Migrate now" moves the counter to "1 of 1 searched". So the list holds bare Manga objects and has nothing to search with. I'm reworking MigrationListScreen to take manga ids and source ids, defaulting to the catalogue sources, and to look up real alternatives. It becomes a data class with a key, so navigation can tell two migrations apart. The entry point moves to the manga screen's "Migrate" action, and the library settings end up with no preferences.

This test should then only check that the debug screen is reachable. I'll rename it and drop the migration half. That half moves to a new MigrationTest, which should pin down several things. Toggling MangaDex off and on in the source choice should work. A title that differs only in case should be listed as the alternative. Migrate and copy should both put the alternative in the library, keeping categories, and a move should also take the old entry out. The restart-scope rerun check should be kept there.